The pre-queue approval screen's view model is tied to the general pre-queue repository, even though it only fetches a bus's entries awaiting approval and approves one. Give it its own narrowly scoped data source, so approval changes stay isolated from the rest of the queue code.

Today PreQueueApprovalVM takes a PreQueueRepository from the prequeue package as its constructor argument and keeps it in the public repo field. The screen needs only two operations: listing a bus's pre-queue approvals and approving a queue schedule. Depending on the wider repository couples this screen to whatever else that class probably does. I'm introducing PreQueueApprovalRepository in the receipts package, built from the DataStoreRepository and ApiService. It exposes getPreQueueApprovals(busId) and approveQueue(queueScheduleId), and the latter reads the login id from the data store at call time.

In the view model I change only the import, the field type and the constructor parameter. The search query delegate and the receipts and approval states, which both start Idle, stay as they are. The suspend continuations that the view model passes to safeApiCall also take the new repository. Whatever creates this view model, probably a factory or DI module, still needs a look so it supplies the new type. Tests should check that each continuation forwards its busId or queueScheduleId unchanged, and that both states start Idle.